When a returning user opens the main screen and location and storage permissions are already granted, the app should start asking for GPS location updates right away. It should not depend on a permission prompt that never appears for that user. Location-dependent behaviour should work the same on the first launch and on later launches.

The existing returning-user test in MainScreenTest seeds an old family, builds MainActivity and checks that the stored settings arrive: the warning temperatures and the ℉ unit. It never looks at location. My guess is that MainActivity only starts GPS updates on the path where permissions are newly granted, probably from the permission-result callback. A user who granted them in an earlier session would then never reach that code. I still need to read MainActivity's startup path to confirm this. The fix belongs there: check whether the permission is already held, and if so register for updates directly, without adding a second, separate trigger.

For the test, Robolectric denies permissions by default. So the test grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application before setup, which models a returning user. Storage is granted too, probably so that startup does not stall on a storage request first. After setup, the test takes the LocationManager and asserts that its shadow holds at least one request for GPS_PROVIDER. The existing settings checks stay as they are.